In PaperDetailActivity, two fields have misleading names. `storage` actually holds the remembered logged-in user. `sessionId` actually holds the download directory path. Anyone reading the download listeners gets the wrong idea of what is passed to the download manager and what is checked for login. Please give both fields names that match what they hold. Download and login behaviour should stay exactly as it is.

Today `onCreate` fills `storage` from `preferences.getRememberedUser()` and fills `sessionId` from `CommonUtils.getDownloadDir()`. The value in `storage` is a `UserInfo`, and the value in `sessionId` is a directory, not a session token. The names come from somewhere unclear, and they make the listener code confusing. Both fields are package-private, and two click listeners read them directly: `PaperDownloadListener` and `PaperDownloadClickListener`. They use `storage` for the null login check and for `getUserid()`/`getTypeid()` in the check URL. They pass `sessionId` as the second argument to `DownloadManager`.

I'll rename them to `user` and `downloadDir`. This is a pure rename with no accessors. Adding getters would be cleaner, but it widens the change for no behavioural gain. Every reference in both listeners has to change along with the activity. I'll also search the project for any other reader of these fields, since the compiler will flag any I miss. No logic changes: the null check, URL building and constructor argument order stay as they are. A test should confirm that a null remembered user still shows the not-logged-in toast. It should also confirm that `DownloadManager` still receives the directory from `getDownloadDir()`.